When the permission interceptor refuses a request by returning false rather than throwing, the LoginInfo loaded for that request stays on the worker thread, because afterCompletion never runs. A later request on the same pooled thread can then start with that stale login state. Every request should begin with no leftover LoginInfo.

Right now preHandle delegates to a private check method and calls LoginContext.remove() only in a catch block before rethrowing. That covers the exception path but not a plain false return, and Spring skips afterCompletion for both. I could also clear on false inside preHandle, but every new exit would need the same care. Calling LoginContext.remove() once at the very start of preHandle covers every refused path, including ones I add later. The cost is that a refused request's LoginInfo stays on the thread until that thread takes its next request. The private check method is no longer needed, so its body moves into preHandle.

The clear runs before the HandlerMethod check, so static resources reset the context too. I still need to confirm that no filter or earlier interceptor fills LoginContext before this preHandle runs, because the clear would wipe it. A test should run a request that is refused with false, then a second request on the same thread, and check that the second starts with no LoginInfo. It should do the same for a refusal that throws.